Movie lists crash when a movie's rating is empty or isn't a number, because the rating bar can't read it. That movie should show empty stars instead, so one bad record can't break a whole related-movies list.

In the related-movies adapter, onBindViewHolder passes getMovieRating() straight to Float.parseFloat and hands the result to ratingView.setRating. An empty string or text like "N/A" throws NumberFormatException there, and nothing catches it, so the bind fails and takes the list down. The old comment already admits this. I could validate the string with a regex first. Wrapping the parse in a try/catch on NumberFormatException and setting the rating to 0 on failure is simpler, and it matches what I'm doing in the other adapters that bind ratings the same way.

A null rating is different: parseFloat throws NullPointerException for it, which this catch won't stop, so null sources still need a separate look. The "(x/5)" text keeps showing the raw string unchanged. A test should bind "3.5", "", and "abc" and check the stars read 3.5, 0 and 0, with no exception.